Cleanup in the listener registry: the boolean passed to `notifyListeners` is named `available`, but it actually says whether the app is in the background. Readers of this code and of each `onStateChanged` implementation can get the meaning backwards. The temporary list used when purging dead weak references also has a generic name. Both names should say what they mean. Behaviour must not change.

Right now `notifyListeners(boolean available)` first calls `removeClearedReferences()`. It then walks `listeners` and passes the flag unchanged to `ActivatePopupController.onStateChanged`. The flag really means "in background", so `available` reads close to the opposite. Someone wiring a new controller could reasonably invert it. I'll rename the parameter to `inBackground` and use the new name wherever it appears: in the boxed `Byte` handed to `PatchProxy.proxy` and in the `onStateChanged` call. Method id 1853, the signature types and the value passed all stay as they are. Only the name changes, so callers need no edits. Whether `onStateChanged`'s own parameter and its callers describe the flag the same way still needs a look.

In `removeClearedReferences`, the local `arrayList` becomes `staleReferences`, since it collects references whose referent has been cleared. Its first element is a deliberate `null`, so `removeAll` also drops null entries. The existing comment says that, and the null entry has to stay. `ListenerDispatcher` has the same purge routine with the same generic name, so I'll rename it there too and keep the two consistent. A test should pin that cleared and null references are still removed, that live controllers still receive the same boolean, and that `true` still arrives as `true`.